The this-week screen does not load its week, banners, dialogs or terms gate when it opens. A user who has not accepted the current terms is never asked to accept them, and first-visit info never appears. Once the screen does load, dialogs can sit on top of it in the navigation back stack. The main activity's job tests will then stop working, because they treat the current destination as the screen the user is on. These tests need to keep checking the right screen even with dialogs open over it. There should also be a test showing that the newer-terms question appears and closes once the box is checked.

The activity job tests start the activity and wait until `navController.currentDestination` is the expected screen. They also assert on `currentDestination` after navigating. So far that works, because nothing is opened over this week. Once `ThisWeekFragment` calls `viewModel.loadScreen("this_week")` in `onViewCreated`, the view model can open the first-visit info and the terms dialog through the graph. Each of those becomes a back-stack entry with the "dialog" navigator. `currentDestination` would then report the dialog, and `start()` would time out in `awaitMain`.

I could make every test seed a user for whom nothing ever opens. But the new terms test needs the dialog, and the app-start test deliberately lets the dialogs open. A more robust fix is to ask what screen the user is on. I'll add a helper that takes the last back-stack entry whose navigator is not "dialog" and returns its destination id. `start()` will wait on that, and the typical-week assertion will use it as well. I'll also add a helper that filters the back stack by destination id. Tests can then wait for a dialog entry to appear or disappear, such as `yellowInfoUpdateFragment` after Skip or `termsFragment` after accepting.

Even with the helper, the default setup should stay quiet so the existing tests are not disturbed by extra dialogs. In `@Before` I'll save the user with `showThisWeekInfo = false`. I'll also write the accepted terms version into the "dfd_sp" preferences under "terms_agree_version" as 1, which the stub's terms probably use as their version. The `runBlocking` body then ends in the `commit()` Boolean, so it needs a trailing `Unit` to keep `@Before` returning Unit.

Navigating to day details with the directions object probably resolves the action from the current destination. With a dialog possibly on top, that lookup is fragile. Navigating by `R.id.dayDetailsFragment` with the args' `arguments` bundle does not depend on which entry is on top. In the notification test, `start()` already waits for `global_yesterday_day_was_free` as the screen, so the separate assertion on `currentDestination` becomes redundant and would break if a dialog opened. I'll drop it and rely on `start()`.

For the new test, I'll set the accepted version to 0, start the activity and wait for a `termsFragment` entry. Then I'll find its dialog fragment in the nav host's child fragment manager, using the entry's id as the tag. From there I can check the `TermsUpdateDialogBinding` checkbox and wait for the entry to leave the back stack. The screen underneath must still be this week. `ThisWeekDialogFragment` builds its view model with the parent fragment as owner. When the graph opens the dialog, that owner is the nav host, which probably has no Hilt factory. So the dialog needs to pass its own `defaultViewModelProviderFactory` as the factory. The app-start test likewise has to filter out dialog entries before asserting this week.

What the tests should pin down: the screen under any dialogs is the one reached. Skip on the update prompt lands on this week with no update entry left. The terms question appears only when the accepted version is older than the stub's, and the checked box closes it. Timing stays within the existing `awaitMain` bounds.